The progress button renders incorrectly once it is resized or restyled. The text baseline is computed only once, so changing the text size or the button's size leaves the label drawn at a stale vertical position. The embedded progress spinner keeps the position it was given when it was first added, even after the button lays out at a different size. Changing the font family or style updates only the unfilled part of the label, so the filled and unfilled halves show different typefaces and the view does not redraw. All three should follow the current size and style.

Right now getTextBaseLineY computes cachedBaseLineY from textPaint's font metrics and getMeasuredHeight on the first call. It reuses that value while it stays nonzero, and nothing ever resets it. So a later setTextSize or a change in height keeps the old baseline. The fix is to clear cachedBaseLineY to 0 in setTextSize, and in an onLayout override whenever changed is true. I keep the cache rather than recomputing on every draw, because the next call after a reset rebuilds it from the fresh metrics and height. One wrinkle: 0 doubles as the "not computed" sentinel. A baseline that really comes out as 0 would just be recomputed each time. That is harmless.

addProgressBar places the progress bar through layout margins taken from getIconPositionX/Y at the moment it is called, probably before the final size is known. Rather than rebuild LayoutParams on every size change, I override onLayout. After super.onLayout, if progressBar is non-null and its parent is still this view, I lay it out at the current icon position using its measured width and height. The parent check covers a bar that was removed or not yet added. The margins stay as the initial placement, and onLayout then corrects them.

In the typeface setter, only textPaint receives the new Typeface, and the current comment says so on purpose. progressTextPaint draws the filled part, so the two halves drift apart. I apply the typeface to both paints and call invalidate so the change shows at once. Tests should check that the baseline changes after setTextSize and after relayout to a new height. They should check that the progress bar's bounds sit at getIconPositionX/Y after a resize, and that both paints carry the same typeface.